ContentBody currently relies on our own IoUtils helpers to detect a byte-order mark, pick the charset, and close the source quietly. This duplicates logic that OkHttp already provides. The class should use OkHttp's BOM-aware charset handling and quiet-close behaviour so there is one implementation to maintain.

Today ContentBody calls IoUtils.resolveCharset(source, charset) in two places. One is the string-reading path, where the charset comes from contentType()'s charset or falls back to CharsetDefaults.DEFAULT. The other is SourceReader, which lazily builds an InputStreamReader over source.inputStream(). close() goes through IoUtils.closeQuietly(source()). OkHttp's internal extensions readBomAsCharset and closeQuietly do the same jobs on BufferedSource and Closeable. I want to swap the call sites over rather than keep a parallel helper. The intent is that resolution stays the same: a BOM, if present, overrides the declared or default charset, and the BOM bytes are consumed before decoding.

The edge cases I want pinned are a body with no BOM, which must still decode with the content-type or default charset, and a UTF-16 BOM that conflicts with the declared charset. I also need to check that the two helpers really agree on which BOMs they recognise. These are okhttp3.internal APIs, so they can change between versions. I should probably see whether IoUtils still has other callers or can be trimmed. Tests should cover string reading and the reader path with and without BOMs, and that close() swallows exceptions.